getPlaneSpaceKeys fails when a place string has a city and an airport but no terminal, such as "北京;北京首都". Such places should still yield the city-and-airport key, with any terminal that is present appended. getContentInfoByIndex should also have a test showing how it joins the cities with the separator.

getCityAndAirportNameHUAWEI splits the place on ";". When the second field differs from the first, it reads cityArr[2] without checking the length. Java's split drops missing trailing fields, so "北京;北京首都" produces two entries and the lookup throws. Its comment even says a third field is needed in that case. Flight emails often leave out the terminal, so one such leg breaks the whole key. I will guard the read with cityArr.length > 2 rather than padding the input or catching the exception. That way the existing "北京;北京首都;T3" → "北京首都T3" case and the bare "北京" → "" case behave as before.

The test mixes a terminal-less leg with "上海;上海虹桥;T2" and expects "北京首都,上海虹桥T2". This pins down two things: the missing terminal is skipped, and the next leg still gets its terminal. For getContentInfoByIndex, the test expects the first field of each entry followed by the separator, trailing one included, giving "北京,上海,". The test should assert that exact string, since the trailing separator is part of the current behaviour. The handerValueMap path also reaches this helper, so its test needs a look too.